Crash and ANR reporting never turns on in the running app. Nothing at application start installs the crash handler or runs ANR detection, so uncaught crashes and hangs leave no reports. Both should start at launch whenever the manifest leaves automatic event logging on.

The crash handler and the ANR detector both work when a test drives them directly. The existing crash test checks a "java.lang.RuntimeException: boom" reason and a callstack. The old ANR test called collectAnrStack itself. Neither test proves the app uses them. I'll wire them into WallpaperApplication.onCreate behind SettingsProvider.isEnabled(). There I install a CrashHandler that chains to the previous default handler, send pending crash reports, schedule collectAnrStack every 500 ms on AnrDetector's scheduler, and send cached ANR reports.

The tests should exercise that wiring rather than the pieces. For the crash case, a plain thread throws an IllegalStateException and I join it. The uncaught handler runs on the dying thread before join returns, so exactly one report with the "java.lang.IllegalStateException: uncaught" reason should exist. This relies on the test setup leaving event logging enabled, which I still need to check. The ANR test waits on its own scheduler task and accepts any number of reports above zero.